In BankModelFactory, the login-id, secondary login-id and password-field rules are built by free helper functions that take the bank information as an argument. They should read as properties of the bank information itself, in step with the InputField-to-InputField2 move elsewhere, and behave exactly as before.

Right now BankModelFactory gets bankIBANCheck, bankIBANSecCheck and pinFieldRegex by passing bankInformation into loginIdFields, secondaryLoginIdFields and passwordField. The rest of the factory already reads bankInformation directly through notice and passwordKind, so the helper calls stand out. I'm turning these three into extensions on the bank-information type and calling them as bankInformation.loginIdFields() and so on. I prefer that to leaving top-level helpers or folding the logic into the factory, because other places, such as the search interactor that fills passwordField with an empty InputField2, probably want the same mapping without depending on the factory.

The extensions probably return the InputField2 shape now, so each declaration and every other caller of the old helpers needs a look. hasPinField still depends only on passwordKind not being the empty string. A test should pin down that each extension gives the same fields and regex the old helpers gave, including when the secondary list is empty.